The session job test helper that simulates the user leaving the app and coming back does not model Android faithfully. The login screen sitting under the main screen stays in the started state instead of being stopped. The simulated lifecycle should match what Android really does, so the test exercises realistic conditions.

Right now awayAndBack only touches the app's activities that are finishing but not yet destroyed, such as the server list, and pauses, stops and destroys them. Then it pauses and stops main. The login activity still sits under main in the back stack without finishing, so it is never stopped and stays at least STARTED while the user is supposedly away. A real device would have stopped it. Anything keyed on "no started activity", like the Jedis subscription dropping, could then be tested against a state that never happens on a device.

I want to select by lifecycle state instead of by isFinishing. Every activity of this app other than main that is at least STARTED gets paused and stopped. It is destroyed only if it is finishing. Casting the key to ComponentActivity gives me lifecycle.currentState. That cast is probably fine, since the app's activities should be AndroidX ones, but it is worth checking. Main stays excluded and is handled separately as before. Already-stopped activities are skipped, so none is paused twice. The test should still pin down that JedisClient.subscribed() turns false once everything is stopped.